Node exit-call data from the node flow map service is returned to any caller who asks for a node ID. No check is made that the caller may view the application the node belongs to. Users without view rights on an application can therefore read exit-call details for its nodes. Asking for a node's exit data should be refused with an unauthorized-access error when the caller lacks view permission on the node's application. Callers with rights should see no change, including the existing empty-result behaviour for applications that have no summary metrics yet.

Today getNodeExitData loads the node through the component manager and walks from it to its tier and then to the ApplicationEntity. It then branches on whether the application is a template and goes on to fetch performance details. The service already holds a permissions manager, but nothing on this path consults it. The data is gated only by knowing a node ID.

The natural place for the check is right after the application is resolved and before the template branch. Resolving the application from the node first means the permission is keyed on the application, which is the unit view rights are granted on. Putting the check ahead of the template branch ensures no branch, template or not, returns data before authorization. I'll call the permissions manager's checkPermission with an EntityDefinition for EntityType.APPLICATION and the application's ID, PermissionAction.VIEW, and true as the third argument. That lets the check throw UnauthorizedAccessException instead of returning a boolean I'd have to translate. A filter that returns an empty list for unauthorized users would be wrong here. It would hide the denial, and an empty list already means "no application summary metrics yet." Giving two situations the same response would confuse callers. Other methods in this service probably need the same treatment, but they still need a separate look.

The constructor already receives IPermissionsManagerInternal, so no wiring changes. The existing test passes a plain mock of it. That mock returns a default for checkPermission and doesn't throw, so the empty-metrics test should keep passing unchanged. Some of the imports the service now needs may already be present there. The test file needs imports for PermissionAction, EntityDefinition, UnauthorizedAccessException, and the ArgumentMatchers any and eq.

The new test should pin down that the denial propagates. It mocks a node whose component returns a tier whose getApplication returns a mocked application, and stubs components.getApplicationComponentNodeEntity(4L, true, true) to return that node. It stubs checkPermission with any EntityDefinition, eq VIEW and eq true to throw UnauthorizedAccessException. It then expects that exception from getNodeExitData(4L). I match loosely on EntityDefinition because EntityDefinition probably lacks value equality. The mocked application's ID would be a default value anyway.